The selection icons in the sort option dialog are held in fields named icon0, icon1 and icon2. Only their order hints at which option each belongs to, so anyone reading or changing the selection logic has to cross-check the layout IDs to know which is the name, date or size marker. The fields should get names that say which sort option they mark, matching the option they are bound to. This makes the dialog easier to maintain without changing its behaviour. Sibling dialogs with similarly opaque field names should be brought in line too.

OptionDialog keeps three ColorImageView references, icon0, icon1 and icon2. It binds them to option_name_iv, option_date_iv and option_size_iv when it builds its view. updateSelection clears all three, then marks one based on selectedIndex: 0 marks the first, 1 the second, 2 the third, and any other value leaves them all cleared. Nothing is wrong at runtime. The problem is readability. A reader of updateSelection sees "index 1 selects icon1" and still has to look at the inflation code to learn that index 1 means date.

I'll rename the fields after the resource each one is bound to: nameIcon, dateIcon and sizeIcon. Then the index-to-option mapping reads directly in updateSelection and clearSelection. I could also replace the bare 0/1/2 indices with named constants, or turn the if/else chain, including its empty index != 2 branch, into a switch. That would change more than naming, though, and might touch how selectedIndex reaches the listener. So I'll keep this strictly to the field names and leave the control flow exactly as it is.

The fields are private, so only this class uses them. The rename covers the declarations, updateSelection, clearSelection and the view setup. ImageStyleDialog's ivImageStyle1/2 and ColorThemeDialog's l1/l2 locals get the same treatment so the dialogs read consistently. No behaviour changes, so a compile plus a quick check of the dialog is enough. A test could still confirm that opening it with selectedIndex 0, 1 or 2 selects only the name, date or size icon respectively.